The timeline's sender-click callback interface has a verb-like name, ClickSender, that does not fit the listener naming used next to it, such as OnMarkAsReadListener and OnSubscriptionClickListener. Rename it to a clear listener name so its purpose is obvious wherever screens and view holders implement or take it.

Today TimelineDetailsActivity implements ClickSender from app.home.timeline, along with LinkMessageClickHandler, OnMarkAsReadListener and OnClickDetailsTimelineItem. The name reads like an action rather than a callback, which makes constructor parameters such as onClickTimelineItemAuthor: ClickSender in the view holders harder to follow. I am renaming the type itself to SenderClickListener. A typealias kept for the old name would only let the confusing name linger. Nothing about behaviour changes. The method the activity overrides should keep the same signature, though I still need to check that the interface file changes nothing but its name.

The rename has to land everywhere at once or the build breaks. That means the import and supertype here, the same in FileDetailsActivity and CommentsFragment, and the supertype in TimelineFragment. It also covers the timeline, comment and like view holders and LikesAdapter. Probably Koin modules or other adapters refer to it too, so I will search for any remaining ClickSender references. No new test is needed. A successful compile, plus existing tests of the sender-click path, covers it.